When saving a list, the screen closes with RESULT_OK as soon as every row gets a reply from the backend, even when the backend refused some rows. The screen should close as successful only when every row was actually accepted, so refused saves aren't silently lost.

Right now saveAll resets answered and sends each row. In the response callback, after showing the body's message in a Toast, it increments answered. When answered equals items.size() it sets RESULT_OK and finishes. So a reply whose message says the row doesn't exist still counts toward closing the screen. The backend reply, Result, carries only message today. It needs a success flag, which Gson fills from the JSON key of the same name, so the screen can tell an accepted row from a refused one.

I gate the counter on Boolean.TRUE.equals(getSuccess()). A missing or false flag then neither counts nor closes the screen, the Toast still shows the reason, and a null success causes no NPE. The short-circuit matters: answered only increments for accepted rows. Tests should check that a full save of valid rows finishes with RESULT_OK. They should also check that a refused row returns success false with its message.